The live list screen no longer compiles against the current LiveRoomActivity.launch and SectionTitleEntity signatures. Its calls still use the old argument names for the entry-source label and the auto-reserve flag, and the section header uses an old name as well. Update the screen so it builds, while keeping the same behaviour: the same source label, the same reserve-after-login flow, and the same "直播预告"/"直播回放" section headers.

In LiveListActivity the no-order button wraps its launch in LoginUtils.ensureLoginDo and passes entranceNameValue with isSubscribeValue = true. The header root click launches the same room without the flag. The section list builds SectionTitleEntity(header = ...) for the trailer and playback groups. The named parameters on launch are now pageSource and autoReserve, and the title entity takes title. Kotlin named arguments fail to compile once a parameter is renamed, so every call site has to change. The adapters and the float view are being moved to the same names, so this screen should use exactly those names to stay consistent. Adding overloads or aliases to keep the old names is the wrong fix, because they would leave two vocabularies in place.

Only the argument names change here. The label string "站内进入-直播列表页" and the login-gated auto-reserve behaviour must stay as they are. Any remaining callers of launch or SectionTitleEntity in other screens probably still need a look. A check should confirm that the reserve path still passes autoReserve = true only after login, and that both sections still get their title rows only when they are non-empty.